The splash screen can behave badly after it has done its job. When the "Upload" or "Keys" data changes later on the server, the startup logic runs again. That can re-trigger navigation or show the update prompt in the middle of the app. If several entries flag an update, the prompt appears more than once. If the read fails, the splash screen just sits there. Startup should read these nodes once, show at most one update prompt, and still move on when a read fails.

Today both the "Keys" and "Upload" references in SplashAct use addValueEventListener, so the listeners stay registered after the splash work is done. A later server change fires the "Upload" handler again. That can call Next() a second time, or pop the update dialog over whatever screen the user is on. A later "Keys" change rewrites the PrefSetting values that other screens read. The "Upload" loop also keeps going after it finds an "online" child with value "1", so each matching child calls updateSHow again. onCancelled is empty, so a denied or failed read never reaches Next() and the user is stuck on the splash screen.

I'll switch both reads to addListenerForSingleValueEvent. That is simpler than keeping the listeners and removing them by hand in onDestroy, and it matches what a splash screen needs: one snapshot. Inside the loop, I'll break right after setting isnext to false, so only the first matching child shows the dialog. In onCancelled, I'll call Next() so a failed read still navigates. The existing comment notes that nothing makes the "Keys" read finish before Next() runs. That ordering does not change here and probably still needs a look. Tests should check three things: a later change to either node does not rerun its handler, two "online"="1" children produce one dialog, and a cancelled read leads to exactly one Next().